Fragments and delegates get their view models through a homegrown `ViewModelResolver`. It sits in two differently named packages (`viewmodel` and `viewmodels`) and is called as either `resolve` or `resolveViewModel`. We want every call site to use Koin's own `resolveViewModel` directly, so there is one consistent way to resolve view models.

In this fragment, `ResearchDailyInfoViewModel` is resolved lazily by calling `ViewModelResolver.resolveViewModel`. It passes the class, the fragment's `viewModelStore`, `defaultViewModelCreationExtras`, a null qualifier, `fragmentScope()`, and null parameters. Sibling fragments do the same thing through a resolver of the same name that lives in a different package or is called under a different method name. That makes the indirection inconsistent and adds no value. I'd rather call `org.koin.androidx.viewmodel.resolveViewModel` directly than reconcile the wrappers.

Koin's function takes one more argument between the store and the extras, which is probably the key. I pass null there so the view model keeps its default identity per class and the existing store lookup behaves as before. The scope and null parameters stay as they are. Every other call site needs the same edit, including the one that passes a trailing parameters lambda. Whether the old resolver classes can then be deleted still needs a look. A test should check that the same view model instance survives view recreation and that it still receives scope-provided dependencies.